Several view classes, including the keyboard dialog fragment, pass bare integers where Android framework constants belong. Visibility is set with 8, 4 or 0, and the editor action is compared against 4. Comments are needed to explain what each number means. These should read as the named framework values, so the code is self-explanatory and harder to get wrong when edited.

In this fragment, two animation-end callbacks hide views by passing the literal 8 to setVisibility. One hides mLltForwardEmojiContainer and the other hides mInputLayout before the dialog is dismissed. Each carries a comment saying "8 is View.GONE". The editor-action listener checks actionId == 4, with a comment calling it the keyboard's "send" action. I replace these with View.GONE and EditorInfo.IME_ACTION_SEND, which have the same values, so behaviour does not change. That needs a new import of android.view.inputmethod.EditorInfo. View is probably already imported, since android.view.View appears among the imports.

The comments that only translated numbers get trimmed. The parts that explain timing stay: the container disappears after the animation, and the layout is hidden before dismissal. The same cleanup runs across sibling classes such as the live story item view, the flow state handler, the live indicator and the description views and their expand updaters. I use View.GONE, View.INVISIBLE or View.VISIBLE there, add View imports where they are missing, and keep GONE and INVISIBLE distinct where layout space matters. Other literals, such as the style != 1 check, stay as they are unless a framework constant clearly applies. No new behaviour needs testing. A quick check that the send action still calls sendComment("keyboard_send") and that both views still end up gone is enough.